Two member accesses in the share-intent coroutine, the reader used to read each shared URI and the mapper resumed after a session change, are wrapped in redundant parentheses. The wanted outcome is plain, uniform member-access style, so this code reads consistently with the rest of the class and is easier to review.

Inside storeSharedFiles, the code reads each Uri through ($this$storeSharedFiles.reader).read(uri). Inside save, after it sets a SessionChanged value on the MutableStateFlow, it calls ($this$save.mapper).resume(...) with a flag that is true only when prevUserId is non-null and differs from userId. The parentheses around the receiver do nothing. Field access already binds tighter than the method call, and no cast sits inside them, so they are only noise. That is unlike the cast on state three lines earlier, which is real.

I drop the parentheses and leave everything else as it is. The try/catch around read, the fallback item for unreadable URIs, and the user-change condition all stay unchanged. Nothing should behave differently, so no new test is needed. Existing tests for share handling and session resume should still pass. Other files in this change probably get the same tidy-up.